On devices set to a locale that uses a comma as the decimal separator, reverse geocoding of the selected location fails. The coordinates reach the geocoder in a malformed form and no address comes back. When a response can't be processed, the autocomplete field keeps whatever address it showed before, which is now wrong. Lookups should work under any device locale, and a failed lookup should leave no stale address in the field.

The presenter builds the geocoder query with String.format("%f,%f", latitude, longitude). With no locale given, that uses the default locale. Under a locale like Spanish or German it writes "19,432682,-99,133258", so latitude and longitude can't be told apart, and the service probably returns nothing useful. The comment already says the expected form is "lat,lng" with dot decimals, so I'll pass Locale.US to the format call. I prefer that over swapping to a DecimalFormat or concatenating strings, because it is the smallest change and keeps the six-decimal output the comment describes.

Separately, the catch block around response parsing swallows the exception and does nothing. The previous addressComponents and the text in the autocomplete stay as they were. I'll clear addressComponents and set the autocomplete to a single space, so that a later read of addressComponentsToString probably won't act on data from an older location. A test should run the call under a comma-decimal default locale and assert that the query string uses dots. It should also feed a response that fails to parse and check that the view is cleared.